The Audio39309 activity no longer lines up with the shared Playlist, Playlist.PlaylistBuilder and AudioItem classes. Its member names for builder fields, playback state, stream checks, current-index tests and item comparisons are out of step with those classes. The sibling audio activities are being moved onto one common set of names at the same time. This screen needs to use the same vocabulary so the project builds again and every audio screen talks to the playlist model in one way. Playback, download, ringtone and state-saving behaviour must stay exactly as they are today.

Today this activity builds its playlist through Playlist.PlaylistBuilder and sets `id` and `activityName`. It reads and writes `playerState` on the playlist and asks `item.trackType.isStream()` whenever it decides whether a track is a stream. It tests rows with `playlist.isCurrent(trackIndex)`, calls `Playlist.ensureInitialized()` and `servicePlaylist.sameAs(...)`, and compares items with `AudioItem.equal`, `item.matches` and `AudioItem.none()`. The other activities are each being moved off their own variants, such as `isSame`, `isSameAs`, `PlaylistExpander`, `state` and `getCount`, onto one common set. So the names this file uses are probably what the shared classes no longer offer, and the file has to follow.

The fix is a straight rename, one for one, with no change in logic. The builder field becomes `path` in both places where the playlist is built: the direct build with `addTracks` and the template in `expandPlaylist`. The owner field becomes `ownerClassName`. Playback state becomes `playbackState`, both where savePlaybackState writes it and where the service's state is copied onto the new playlist. Stream checks become `type.isLiveStream()`. Row checks become `isCurrentIndex`. The sync step becomes `Playlist.sync()` with `matches`, and item comparison becomes `AudioItem.areSame`, `isSameAs` and `AudioItem.empty()`. I could add local helpers or keep the old names as aliases on the shared classes, but the other activities are already converging on these names. Aliases would leave two vocabularies in place, which is the problem in the first place.

Some spots must keep their exact shape. The two builders must carry the identical string "Audio39309/playlist_341749_214224_39309", because the comment asks that the direct and expanded forms stay in step. The sync check compares the service playlist against `playlist` after an `(Object)` cast, not against `newPlaylist`. I keep that argument and the cast so the branch takes the same path. In the DIALOG_PROGRESS setup there is a bare `track.type.isLiveStream();` whose result is thrown away. Its purpose is unclear, so I only rename it. The download guards still require `isDownloadable()` and a non-stream type. The pause, stop and replay handlers still require `isSamePlaylist` on the service playlist before the index check.

A few comments still name the old members, namely `playlist.playerState` and `AudioItem.none()`. The builder comment also still talks about "id" while the field is now a path. None of that changes behaviour, but those comments probably deserve a look so they stop pointing readers at names that are gone.

Other files are changing alongside this one, Audio39257, Audio39280 and Audio39314 among them, and more activities probably follow the same pattern. The playlist manager subclasses and anything else that reads `playerState`, `trackType` or the builder fields still need a look. A compile of the whole project is the first check that nothing is left on the old names.

A test should pin down the following. Both builders produce playlists with the same path, so the directly built playlist and the expanded one are treated as the same playlist. savePlaybackState stores the enum name of the playlist's playback state under "playerState" together with the current index. A live stream is never handed to the cache service from the play-now, play-in-order or auto-reload paths, while a downloadable non-stream track is. Pause, stop and replay act only on the current row of the service's own playlist. When the service holds another playlist, no row is treated as the one currently refreshing.